The reorder-pages screen configuration still builds its default guidance banner with the old UserGuidanceConfiguration argument names. The shared configuration classes have adopted the new naming (title, background), so this screen must follow or it will not compile and its defaults will diverge from the other screens.

ReorderPagesScreenConfiguration builds its default `guidance` UserGuidanceConfiguration in two places: the constructor default and the map-based constructor's fallback when `source` has no "guidance" key. Both call it with `guidanceText` and `backgroundStyle`. The shared classes are moving to a consistent vocabulary. The camera screen's top guidance now passes `title`, and the acknowledgement hint uses `title`, `icon`, `visible` and `background`. So those old argument names probably no longer exist, and this file needs the same rename.

I'm only changing the named arguments to `title` and `background`. The values stay the same: the "?reorderPageGuidanceTitle" text, the "?sbColorOnPrimary" colour, the transparent stroke, the "?sbColorSurfaceLow" fill, and the positional 0.0 still passed to BackgroundStyle. Whether that 0.0 still lands on the intended parameter after the BackgroundStyle renames is worth a look. Both default sites have to change together, or the two defaults drift apart. A test should build the configuration with the no-arg constructor and with an empty map, then check that both guidance objects carry the same title text and background colours.